The cast player reports wrong state to the rest of the app. Once playback has started, isPlaying stays true even after the receiver pauses, so the player screen cannot tell paused from playing. Load failures and one receiver error arrive as seek errors, not general errors. A failed seek leaves progress frozen at the seek target. Buffering on the receiver is reported as playback having completed. isPlaying should follow the receiver's play/pause state, and errors, seek progress and buffering should each be reported truthfully, so the cast UI matches what the receiver does.

Right now isPlaying returns the started flag. That flag is set on the first reuse in prepare or the first state-2 update and is never reset, so once anything has played, isPlaying is true forever. isPrepared, on the other hand, returns receiver-is-playing and isPlaying. The two meanings are crossed. "Started and not torn down" is what prepared means. "Receiver is currently playing" is what playing means. I'll swap them: isPrepared returns started, and isPlaying returns RemoteMediaUtils.isPlaying(castContext) and isPrepared(). I'll also rewrite the field's doc comment so it no longer says isPlaying stays true after a pause. Instead it says the flag is what isPrepared reports. Another approach would be to reset started on pause, but started also gates reuse in prepare, so clearing it would probably change the load path. Swapping the accessors is the smaller and more honest fix.

The reuse branch in prepare derives paused from !isPrepared(), and the comment notes started is already true at that point. After the swap, the same meaning is !isPlaying(), so I change that call to keep behaviour identical. Any other caller of the two methods still needs a look, because their meanings flip. The player screen's play/pause toggle probably relies on isPlaying and should now start working as intended.

Error routing is also wrong. When MediaCommands.load throws, a CastSessionException becomes Error 1001 and a TFChromecastException becomes Error 1006. Both go to listener.onSeekError, even though no seek is involved. In onStatusUpdated, idle reason 4 under state 1 builds Error 1002 and also sends it to onSeekError. All three should go to onError, which is where the seek failure path already sends Error 1005. I'll correct the comment above the load call to match.

The seek path has a stuck-progress bug. While a seek is pending, progressCallback substitutes pendingSeekPosition for the receiver's progress. Only the success branch clears it. onFailure reports 1005 but leaves pendingSeekPosition set, so the seek bar stays pinned at the target until some later seek succeeds. Setting pendingSeekPosition to -1 in onFailure as well makes either outcome restore receiver values. The comments on that block and in onProgressUpdated should then say "until the result arrives" rather than "until it succeeds".

onStatusUpdated treats player state 4 as completion and fires onCompleted. State 4 is buffering, a temporary stall in the middle of playback. Reporting completion there probably makes the app close or advance the video partway through. I'll leave the case with nothing but an explanatory comment and update the switch comment to say that codes 1 to 3 are handled and that buffering and unknown codes are ignored. I'm deliberately not mapping buffering to onPaused. That would push a pause UI during normal network hiccups, and isPlaying already reflects the receiver directly.

For tests, the cast playback test should pin the main fix. After clicking pause and seeing the receiver in PLAYER_STATE_PAUSED, video.isPlaying() must be false. After clicking play and seeing PLAYER_STATE_PLAYING, it must be true again. That needs assertFalse imported. Ideally the tests would also check that a failed seek releases the progress override, that load errors reach onError rather than onSeekError, and that a buffering status does not trigger onCompleted. Those depend on what the receiver fake can simulate, so I'll check it.